When a race ends, the foot hazard should stop acting. Today, reaching home while a foot is under the character can apparently still cost lives or disturb the finished race's outcome. Finishing should leave lives and score as they were at the finish, and the game should then move on to the next stage normally.

In both race-ending branches of Gameplay, the present code stops tukijo's animation, resets its tile, calls deactivateFoot() and pauses tukijo, sukiman and suparman. It never clears footAble, though. My guess is that the foot logic still treats the foot as usable after the finish. A foot overlapping the home position could then still hit the character and take a life once the race is over. I still need to check exactly where footAble is read.

I'd rather set footAble = false right after deactivateFoot() in each end branch than change deactivateFoot() itself. That function is probably also called mid-race, where the foot must become usable again later. Both end branches need the line, or one finish path stays broken.

The tests should cover three things:
- Start a race from state 2, let it finish with home over the feet, and check that the score text at the HUD position reads "100", meaning no lives were lost.
- Call Gameplay.decreaseLive() repeatedly after that and check that the game still advances to curr_game 5.
- Elsewhere, assert that a later race's score is recorded, so that 300 no longer counts as a high score.